The code that picks the play-control icon passes bare numbers such as 1, 2, 4, 5 and 6 to the open-item screen. Nothing says what each number means, so the mapping is easy to get wrong. Callers should name each icon for what it shows: prepare, pause, resume, play or open.

Today the icon selection in OpenItemScreenController returns magic integers. A preparing status gives 5 and STATUS_PLAYING gives 4. Otherwise audio gives 6 when the item is local and not at the beginning, and 1 when it is not, while non-audio gives 2. OpenVideoScreenController also hard-codes 1 when it calls showPlayControl. A reader has to lean on the comment to learn what the numbers mean, and the video controller has no such hint. I want named constants on OpenItemScreen, since the screen owns the meaning of these values. Keeping them there beside showPlayControl makes more sense than keeping them in each controller.

The values must stay exactly as they are. PREPARE is 5, PAUSE is 4, RESUME is 6, PLAY is 1 and OPEN is 2, so the rendering code that reads them behaves the same. Other callers that pass literals probably need the same treatment. OpenVideoScreenController needs the import as well. A test should check that each status maps to the same constant as before, including the resume-versus-play choice for local audio.